Layout and framework values across the app are written as bare integers. Examples are -1 for MATCH_PARENT width in the face pager's grid cells and image views. Readers have to know or guess what each number means, and comments exist only to decode them. The code should say what it means directly, with unchanged behaviour.

In FacePagerAdapter, each grid cell and the single image view build their AbsListView.LayoutParams with -1 as the width. Their heights come from the default_gap_65 or default_gap_120 dimensions, or from another dimension in the second branch. The -1 is the value of MATCH_PARENT, so the cells already span the width. The literal only hides that. I replace each -1 with AbsListView.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so it resolves to the same value and the heights are untouched. I leave the other arguments and the surrounding logic alone.

The same cleanup belongs in other places that use magic numbers. In GroupListAdapter the fix is the same MATCH_PARENT width. In MenuDialog, setLayout uses WindowManager.LayoutParams constants. In BaseActivity I use WRAP_CONTENT and Gravity.CENTER for the progress bar, View.VISIBLE in place of 0, and RESULT_OK in place of -1, with the needed imports. Nothing should behave differently, so a test only has to confirm that cell widths still match the parent and heights are unchanged.